When playback moves from one pager item to another, the previous item's cover image stays hidden and that page shows up blank. Also, stopping playback while a playback authorization request is still pending can let that request start playback again afterwards. Both should be fixed.

When the player is attached to a new item and the player container already has a parent, the code calls stopPlayback, hides that parent and clears its children. It then hides the new item's cover view, the playView, with the expectation that detachPlayView will show it again. Moving directly to another item never runs that step, so the old cover stays GONE. In that same cleanup branch I will set currentPlayView back to VISIBLE. This should happen before currentPlayView is reassigned to the new item, which I still need to confirm. I prefer this to calling the full detach routine, because attach already does its own teardown there. I will also update the comment so it covers this path.

In the teardown path that reads this.playView?.parent, probably detachPlayView, only stopPlayback and the hiding and clearing of the parent run. Any playAuthDisposable that is still in flight is left alive, so its callback could start playback on a view that has already been removed. Disposing it before stopPlayback prevents that. The attach path may need the same handling, which still needs a look. A test should swipe from item A to item B and check that A's cover is visible again. It should also detach while authorization is pending and check that playback never starts.